Mapping calls go through a static-style helper object, e.g. ModelMappers.toRefreshToken(response). This reads awkwardly and differs from the extension-style mappers used elsewhere. Callers such as the refresh-token storage in PreferencesManager should read as conversions on the value itself. Stored tokens and logging must behave exactly as before.

Today storeRefreshToken converts the incoming RefreshTokenResponse with ModelMappers.toRefreshToken. It logs the token through Logger.logInvalidRefreshToken if it is not valid, but still stores it. It also converts the previously stored response, when there is one, for Logger.logOldRefreshToken, then writes the raw response as JSON under "RefreshToken". The only need here is style and consistency. The conversions should be extension functions at the app.mapping package level, matching mappers like toAdminChallengesUI. Then this file imports toRefreshToken directly instead of the ModelMappers holder.

The null handling for the previous token stays the same. I could write previousToken?.toRefreshToken(), but I'll keep the explicit if/else so the change stays mechanical. The other ModelMappers call sites need the same treatment, e.g. toRecordUi, toSearchResultUi, toAnnotationEntity, toNotificationEntity and toAudiobookInfo. Some files may still import ModelMappers for functions not yet moved. A test should check that the extension gives the same RefreshToken (including isValid) as the old mapper did for a given response.